The comparison code is hard to read because its field names misdescribe what they hold. The token interner is called `options`, and the per-token symbol array on each side is called `starts`, which looks like another offset array beside `lineStarts`. I want these renamed to say what they are, with no change in behaviour, so the diffing logic reads correctly.

Today `TextComparison` keeps a `TokenInterner` in a field named `options`, even though it is built from an `InternerOptions` and is not options itself. Each `TokenizedText` holds an int array `starts` that actually stores interned symbol ids per token, indexed through `lineStarts`. So an expression like `left.starts[left.lineStarts[line]]` reads as an offset of an offset, when it really means the symbol of the line's first token. I will rename the fields to `interner` and `symbols` rather than adding comments or wrapper accessors. The names are the confusing part, and the helpers such as `leftStart` already hide the arrays in some places.

Every user has to move along with the rename. That includes this sequences class (`getSymbolCount`, `getLeft/RightSymbol`, `isEqual`), the `SequenceComparison` implementation, the `TextComparison` constructor and its `leftStart`, `rightStart` and line-offset helpers. I still need to check the tokenizer that fills the array and any other readers. This is a pure rename, so the existing diff tests should pass unchanged. A test comparing equal and differing lines, including the line-offset case past the last line, would pin that down.